The setup activity's component interface exists under two names: the unclear `SetupChildComponent2` and the alias `SetupChildActivityComponent` that the activity uses. Give it one descriptive name so the generated component and its callers agree, and drop the leftover numbered name.

Right now the interface that injects SetupChildActivity is declared as `SetupChildComponent2`, and a typealias `SetupChildActivityComponent` points at it so the activity can refer to the name it prefers. The generated `SetupChildComponent` class follows the declared name. Its builder's `build()` returns `SetupChildComponent2`, and `ComponentImpl` implements `SetupChildComponent2`. The alias only papers over the mismatch. Anyone reading the generated code sees the numbered name, and the "2" suffix explains nothing.

I'm renaming the interface itself to `SetupChildActivityComponent` and deleting the alias, rather than keeping both names. That means `build()`'s return type and `ComponentImpl`'s supertype change here to match. The builder checks and the `inject` signature stay the same. Any remaining references to `SetupChildComponent2` elsewhere probably need updating too, and I still need to search for them. A test should build the component with both module and dependency set and confirm the result is usable as a `SetupChildActivityComponent` that injects the activity.